Click listeners in the partner pairing flow have to cast the fragment's router to PartnerRouter before they can call goBack or showPreFills. Those casts are noisy and can fail at runtime. The router should come back already typed so callers can use it directly.

Right now PartnerPreFillClickListener, when the fragment's activity is a PartnerPairingActivity, casts fragment.getRouter() to PartnerRouter and calls goBack. Otherwise it falls back to the activity's onBackPressed. PartnerPairedClickListener does the same cast before showPreFills. The cause is probably that getRouter on these fragments is declared with a general return type. So every caller downcasts, and a wrong router would only surface as a ClassCastException at click time.

Rather than keep the casts or add safe-cast null checks, I'll make getRouter on the pairing fragments expose the partner router type itself. That change lives in other files and still needs a look. The casts and the PartnerRouter imports in both listeners then go away. Behaviour should stay the same: the activity check and the onBackPressed fallback are unchanged. A test should pin down that clicking back inside PartnerPairingActivity calls goBack on the router, and that the non-zero kind calls showPreFills.